MainActivity builds its WEB_SCHEMES set ("http" and "https") with the project's own SetUtils helper, even though the Kotlin standard library already does the same job. The set should come from the standard library so the activity no longer depends on the in-house helper.

MainActivity defines WEB_SCHEMES as a public static Set holding "http" and "https", built by calling SetUtils.setOf with a String array. That is the only use of SetUtils in this class. The file already imports from the Kotlin standard library (kotlin.Pair and MapsKt), so kotlin.collections.SetsKt.setOf with the same vararg array fits in, and it is probably meant to replace the helper across the code base. I use the stdlib call rather than keep a thin wrapper over it, and I drop the SetUtils import.

The contents of the set do not change. What needs care is how the returned set behaves. SetsKt.setOf gives back a read-only, order-preserving set. If SetUtils produced something different, for example a mutable set, any caller that adds to or mutates WEB_SCHEMES would break. I still need to check those callers. Other classes that use SetUtils probably move the same way, and once nothing references it, SetUtils could be deleted. A test should pin down that WEB_SCHEMES holds exactly "http" and "https" and that lookups like contains("https") still succeed.